In the product comments view model, the merge step that appends a new page of comments to the existing first row uses the meaningless local name `firstHierarchyModel11`. It should get a name that says what the object is, so the paging logic is easier to read and maintain. Behaviour must not change.

When a later page of comments arrives and `mList` already has entries, the code takes the element at index 0 into `firstHierarchyModel11`. It appends the incoming `firstHierarchyModel.secondDatas` to that element's `secondDatas` and writes it back with `mList.set(0, ...)`. If the list is empty, it falls back to `addAll(firstHierarchyModels)`.

The numeric suffix says nothing. It also sits too close to `firstHierarchyModel` and `firstHierarchyModels`, which makes the three easy to misread. I'll call it `commentsRow`, because it is the single row that collects comment entries across pages. The rename stays inside this block. The `set(0, ...)` call is redundant, since the same reference is mutated in place, but I'm leaving it as is so this remains a pure rename. Nothing else in the method changes, and no test beyond the existing paging behaviour is needed. A quick check that appending a second page still grows row 0 would be enough.